The recorder callback contract has drifted. The live-broadcast bottom bar, the sports live tool view and the video recording screen all claim to implement the same recorder listener. Yet each overrides a different set of method names for the same events: elapsed-time tick, remaining-time warning, too-short clip, empty or failed clip, volume level and automatic stop. The audio recorder's start, stop and duration calls have also been renamed. I want every recorder client to implement one shared progress-callback contract with identical method names, and to use the recorder's current start, stop and elapsed-time calls, with no change to on-screen behaviour.

Today this bottom-bar module implements RecordListener through onRecordTime, showRemainingTime, onRecordTooShort, onRecordEmpty, onVolumeChanged and onRecordFailed. SportLiveToolView and VideoRecordActivity claim the same interface but override onRecordFinished/onRecordProgress/onRemainingTime and onRecordStateChanged/onTimeChanged/onLevelChanged/showMessage/showError. Those sets differ, so they cannot all match a single declaration. The recorders themselves now expose startRecording, stopRecording and getElapsedMillis, not start, stop and getDuration. The fix is to move all three clients onto the shared ProgressCallback contract: onIndex, onState, onMessage, onError, onScale and onFinish.

The real work is mapping each existing method by meaning, not by name. In this file, onRecordTime is the per-tick elapsed value, so it becomes onIndex. showRemainingTime becomes onState, matching SportLiveToolView, which uses onState for the same remaining-time toast. onRecordTooShort becomes onMessage, onRecordEmpty becomes onError, and onVolumeChanged becomes onScale. The one that needs care is onRecordFailed(). Judging by what it does, it is not a failure. It clears recordEnabled and calls finishRecording, which sends whatever was captured, the same automatic-stop behaviour SportLiveToolView has in onRecordFinished. So it maps to onFinish. The recordEnabled field comment and the comment in the UP branch should describe this as the 60-second limit, not a failure, or the next reader will misread the flag.

I could keep the old names and bridge to the new contract with a small adapter class per client. But that leaves three vocabularies for one set of events, and that mismatch is exactly what caused the drift. Renaming in place is mechanical and keeps the method bodies byte-for-byte. I am deliberately keeping the existing parameter names, such as seconds on onIndex and onState, even though the values are milliseconds. The comments already warn about that, and renaming parameters here adds noise without changing behaviour.

Behaviour has to stay put, including the edge cases. onIndex still shows 2' for 2500 and 0' for a negative value. onState still truncates, so 9800 gives 9秒. onMessage still shows dialog type 2 and dismisses it after 300 ms. onScale still redraws only when sendOnRelease is true, so the cancel hint is not overwritten. In finishRecording, an empty path from stopRecording still returns to the press-to-speak UI. getElapsedMillis still divides by 1000 with truncation. Each press still builds a fresh AudioRecorder and calls startRecording on it, and cancel mode still only stops the clip.

Beyond this file, SportLiveToolView and VideoRecordActivity need the same treatment; their mappings are shown alongside. The AudioRecorder and VideoRecorder call sites that invoke the callbacks also need to use the new names. Other implementers of the old interface, and any place it is declared, probably exist too and need a search. Once nothing references RecordListener, it can go.

A test should drive the module with a fake recorder. Calling onFinish during a press should lead to one upload, and a later UP should be ignored. onMessage should show the too-short dialog and dismiss it after 300 ms. onState(9800) should toast 9秒. An empty path from stopRecording should restore the idle UI with no upload. An elapsed time of 4700 should produce a duration of "4". In cancel mode, stopRecording should be called without any rename or upload.